When an entry has remarks, a valid local photo and no server path yet, the detection photo presenter puts the same photo into the upload list twice. The first time is in the remarks branch. The second is in the general "no server path" step that follows. This causes duplicate uploads and duplicate photo records. Each local photo should be queued exactly once per entry.

Inside the loop over `imageInfos`, an entry with non-empty `imageRemarks` is checked first: if `localPhotoPath` is non-empty and `CheckImageUtils.isImageFile` accepts it, a map with the local path, `photoCode` and `photoDesc` is added to `photoList`. Otherwise it goes to the required/editable check. After that block, a separate check runs whenever `photoPath` is empty. It adds another map whenever `localPhotoPath` is set, with no file-type check. An entry with remarks, a valid image file and no server path meets both conditions, so it lands in `photoList` twice.

I want a local `queued` flag, declared false per entry and set true only right after the remarks branch adds its map. The trailing check then also requires `!queued`. I prefer this to removing the remarks-branch add, because that add carries the image-file validation. It also keeps the later block working for entries without remarks, or whose local path failed the image check. Those entries still queue on a non-empty local path, as before. I'll update the comment on the trailing block to match. A test should cover a remarks entry with a valid local image and empty `photoPath`, which gives one map. An entry with no remarks and a local path should also give one map. An entry with remarks and a non-image local path should still be queued by the later block.